The Polaris subscription benefits header no longer compiles against the current modules. It imports resource and header-image symbols that have moved. It also calls the header-image and tier-tab composables with parameter names they no longer accept. The screen needs to build again and behave exactly as before.

PolarisBenefitsHeader has four stale references. It imports BenefitsResourceIds from app.resources12 and PolarisDiamondHeaderImages from polaris.diamond. It passes tier to the header-image composable, and it passes onSubscriptionTierChange to PriveRelTabs. The tabs composable declares its callback as onTabClick, so the last call cannot resolve. The sibling files are settling on the same names. The benefits list now imports app.resources8.ColorResources under the BenefitsResourceIds alias, and the screen calls this header with onTabClick and onCloseClick. My fix is to follow those names: import app.resources8.ColorResources as BenefitsResourceIds and polaris.diamond.headerImages as PolarisDiamondHeaderImages, pass rateCardType, and pass onTabClick.

Aliasing keeps the call sites and the crossfade logic in the Box untouched. Renaming every use would churn the layout for no behavioural gain. The header-image parameter rename to rateCardType is my inference from the function I am importing, so I should confirm that signature. I also still need to check that ColorResources exposes every id this file reads. The outcome to pin down is compilation, plus the existing behaviour: light system content on DIAMOND and the tab callback firing on selection. A UI test that clicks a tab and checks that onTabClick receives that SubscriptionTier would cover the rename.